The restart hooks on this screen hand recomposition to helper objects whose names say nothing about what they rerun: a generic restart lambda, a restart dispatcher, and a one-off restarter class just for the alert detail content. Reading the screen, it is unclear which composable a restart calls, or with what arguments. Restart hooks should make the rerun target obvious and use naming consistent with the other screens, with recomposition behaving exactly as now.

Each composable here ends its restart group. If the returned scope is non-null, it sets updateBlock to an object that reruns the function later. Two of these are shared index-dispatching classes, RestartLambda with $changed and 6, and RestartDispatcher with isNew, onConfirm, onCancel, $changed and 5. The third, AlertDetailContentRestarter, exists only to capture alertState, onSave, onDiscard, onAction and $changed and call back into AlertDetailContent. That class adds nothing a lambda can't say directly. So I replace it with an inline lambda that calls AlertDetailContent with the composer it receives and updateChangedFlags($changed | 1). This is the same pattern already used for AlertSettingsContent in the settings screen. The lambda's argument order differs from the old constructor's, so I need to check it against AlertDetailContent's actual declared signature. I also need to confirm the captured parameters are effectively final. In the alerts list screen, reassigned locals have to be copied before capture.

I keep the shared dispatch classes as classes, since they select their target by the integer index and several screens use them. I only give them clearer names. Those names are shared, so the renames must land in every file that imports them, with the same indices, or the build breaks. A test should check that triggering recomposition reruns the same composable with the same arguments and the changed flags ORed with 1.